The reading-activity detail page can be handed its content before its views exist, for example when the activity's data loads early or in tests. Calling `updateUi` at that point crashes. The content and list-page state should be kept and shown once the page is built.

Right now `ReadDetailFragment.updateUi(content, state)` stores `content` and then writes straight into `intro_tv` and the picture list. Its doc comment says it has to be called after `onCreateView`, but nothing in the code enforces that. If the host activity passes in the detail before the fragment has inflated its layout, `intro_tv` is still null and the call throws. `onCreateView` finds the views, wires up `apply_btn` and sets its visibility from `ac.identity`. It never fills in any data itself.

I'll keep `state` in a field next to `content`. `updateUi` will record both and return early when `intro_tv` is null. `onCreateView` will replay `updateUi(content, state)` if content is already set. That avoids making every caller track the fragment lifecycle. The order of the two calls stops mattering, and later calls still refresh the page directly. I'll update the doc comment to say this. A test should deliver the detail before the fragment's view exists. It should then check that the intro text and the apply button's state show up once the view is created, with no crash.